The file-chooser test in FindTest fetches the WebChromeClient from the shadow WebView again every time it calls onShowFileChooser. That makes the cancel, gallery-cancel and choice steps noisy to read. It also hides that all three steps are meant to exercise the same client attached to the page. I want the test to hold one reference to the chrome client and reuse it for every chooser call. The assertions and the flow being checked should stay the same.

Right now the test opens ExpertsActivity and builds a ValueCallback that writes into handedBack. It then calls shadowOf(web(experts)).getWebChromeClient().onShowFileChooser(...) three separate times. The first call cancels the dialog. The second presses the negative button and returns RESULT_CANCELED. The third inspects the button labels "拍照" and "相册选取". Each call repeats the whole shadow lookup chain, which makes the lines long. It also leaves a reader wondering whether the client could differ between calls. The test means it to be the same client each time, presumably the one the activity installs once.

I'll fetch the client once into a local WebChromeClient variable, which needs the android.webkit.WebChromeClient import. The three onShowFileChooser calls then go through that local. I'm keeping web(experts) as the WebView argument rather than caching it too. That helper is cheap and appears elsewhere in the test, and caching it isn't needed to make the intent clear. I'm also not adding a helper method for "show chooser and grab the dialog". The three steps differ in how they dismiss the dialog, so a helper would hide the differences the test is checking.

One edge case matters: if the activity replaced its chrome client between calls, a cached reference would no longer match. The cached version assumes the client stays the same, which is the intended behaviour anyway. Nothing else needs to change. The assertTrue on the first call, the assertNull checks after cancelling, and the button-label checks all stay exactly as they are.